On the product detail screen, the Shipping row is the only info row with no name, unlike Product Details and Materials & Care. Anything that identifies rows by name, such as click handling or tracking, cannot recognise it. The Shipping row should carry the name "Shipping" like its siblings.

When the detail list is built, DetailItemInfo rows are added for Shipping, Product Details and Materials & Care. The last two pass name along with iconRes and title. The Shipping row passes only iconRes, title and country, so its name falls back to whatever the default is, probably empty or null. Code that tells rows apart by name probably treats Shipping as unnamed, so it is missed or lumped in with other unnamed rows. The fix is to pass name = "Shipping", matching the title, in the same way the sibling rows are built. I prefer this to keying consumers on title, because title is display text and name is the identifier the other rows already use.

I still need to check what reads DetailItemInfo.name, such as click routing, analytics or diffing. That tells me whether any consumer expected Shipping to have no name and needs a matching branch. A test should build the item list and assert that the Shipping entry has name "Shipping" and keeps its icon and shipping country.